The ad callback type is called AdListener2, a name that says nothing about its role and is easily confused with the SDK's own AdListener. It should have a clear, descriptive name, used consistently in every ad class and doc comment that refers to it.

InterstitialLoadCallback takes an AdListener2 in its constructor, stores it in a public final field and forwards interstitial load results to it, as its doc comment says. The same type shows up in AdEventListener, where it is cast from primary for native ads, and also in ForwardingAdCallback (which extends it), AdTimeoutTask, SplashInterstitialCallback and NativeAdLoadedListener. The name reads like a leftover variant of Google's AdListener and hides that it is the project's own result callback. I am renaming it to AdCallback and keeping all method names and behaviour unchanged.

I am not adding an alias or wrapper type, because that would leave two names for the same thing. A plain rename is therefore a compile-time change only. Every import, field, constructor signature, local variable, cast and doc comment has to move together. That includes ForwardingAdCallback's superclass and AdEventListener's comment describing primary as this callback. Parameter names like adListener2 can probably stay for now. The callback class itself and other callers still need checking. The project building cleanly is the main test, along with a check that no reference to the old name remains.